The Volley error handlers in CategoryacActivity and many sibling activities compare the HTTP status code against a bare 401 literal before refreshing the token. A reader has to know what 401 means. The intent, "unauthorized, so refresh the token", should read plainly, and behaviour should stay exactly the same.

In CategoryacActivity's onErrorResponse, the handler shows the "数据异常.获取数据失败！" toast and, when error and its networkResponse are non-null, logs the status code. It calls TokenRefresher.refreshToken(context) only when statusCode equals 401. The same bare literal appears in MessageListActivity, BankSelectActivity, CategoryActivity, TransactionDetailActivity, ArticleListActivity, CouponCenterActivity and others. In each it guards the same refresh call. I'll replace it everywhere with HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which each file needs to import. That is a standard constant whose value is 401, so nothing needs a new shared holder class for a single number.

This is only a readability change. The null checks, the unconditional toast in this file, the log line and the branch structure all stay as they are. The constant equals 401, so compiled behaviour is identical, and there is no edge case beyond that. A test could feed a VolleyError with a 401 networkResponse and assert that a refresh is triggered. A 500 response should not trigger one. A null networkResponse should not trigger one either. Other files with the same literal probably need the same edit and still need a look.